Callers that hold a notice object have no single navigator entry point for showing it in the notice screen. Today each caller has to build the notice screen's form data and intent itself. We want one navigation call that takes a notice and opens it in the notice screen, with the form built from the notice the same way inline notices build theirs. That keeps behaviour consistent and gives callers one place to go.

The Navigator class already exposes one small method per destination, such as openStartScreen. Each takes a NavigationStartPoint and hands it an intent from intentFactory. The file already imports NoticeController, so notices matter here. Still, nothing in Navigator takes an INotice and routes it to the notice screen. Any code holding an INotice probably builds a NoticeFormInfo and calls intentFactory.getNoticeIntent directly, or copies that logic. I'll add an openNotice(startPoint, notice) method that wraps the notice in NoticeFormInfo(notice) and starts the intent from getNoticeIntent, following the same one-line pattern as openStartScreen.

I keep the form construction inside the navigator rather than asking callers to pass a ready NoticeFormInfo. The point is that every caller gets the form exactly as inline notices get it. I still need to check two things: that NoticeFormInfo has a constructor taking INotice, and that getNoticeIntent accepts a NoticeFormInfo. That means importing INotice and NoticeFormInfo here. A test should check that openNotice starts exactly the intent getNoticeIntent returns for a NoticeFormInfo built from the given notice.